The user module still wires its click and checkbox streams through the static RxBinding entry points, such as RxView.clicks(view) and RxCompoundButton.checkedChanges(box). These read as Java-style calls in otherwise Kotlin code. The wallet balance screen and its sibling screens (gift records, login code, Alipay unbind, user guide, gift drawing, mass detail) should use the Kotlin extension style that rxbinding3 offers instead. This should cause no change in behaviour: taps still route, open web pages and toggle state exactly as they do today.

In the wallet balance activity, four views get click streams via RxView.clicks: the recharge and withdraw buttons, the detail entry and the FAQ entry. The recharge and withdraw streams pass through RxHelper.errorEmpty() before subscribing. The detail and question streams subscribe directly, with an error callback that prints the stack trace. The subscriber bodies route with RouterUtil or open WebViewUtils pages, and none of that needs to change. The need here is consistency and idiom. rxbinding3 is Kotlin-first and ships extension functions like View.clicks() and CompoundButton.checkedChanges(), so calling through the static RxView and RxCompoundButton holders is out of step with the rest of the Kotlin codebase.

The approach is mechanical. I swap each RxView.clicks(x) for x.clicks() and replace the RxView import with the clicks extension import, keeping the operator chains (compose, flatMap, subscribe) as they are. That means the same Observable<Unit> feeds the same operators. I am not rewriting these as plain setOnClickListener calls. Some chains rely on Rx operators, like the flatMap in the login code screen and the errorEmpty compose, so staying in Rx keeps the diff small and behaviour-neutral.

The same edit has to happen across the other user-module screens. The unbind screen also needs the checkedChanges extension import from the widget package, replacing RxCompoundButton. Watch-outs: in the mass detail menu, `this` inside item.actionView.run is the view, so this.clicks() works. In the gift record fragment, the findViewById result needs parentheses or a direct call. Any remaining RxView usages elsewhere probably still need a sweep. There is little to unit-test. A compile plus a manual tap-through of each button, checking that it routes, opens the FAQ or toggles the password visibility as before, pins down that nothing changed.